The test for adding an organisation's basic info stops once the reminder dialog shows the org's name and location. It never checks that a user can vouch for the new organisation with a short endorsement, or that the referred user actually receives that credit from the new org. The test should cover that flow end to end.

Right now the test reaches the reminder dialog, asserts that tv_org_name reads 星桥美术 and tv_org_location reads 西单北大街, and then moves straight on to logging in again as an org user. The confirmation step in between is never exercised. That step is clicking tv_ensure, writing a comment in et_ensure_cotent, and committing with tv_commit. So a regression in the endorsement path would pass unnoticed. I want the test to go through that path and check its server-side effect, not just the UI.

After the reminder assertions, I click tv_ensure, take the newest dialog from ShadowDialog, enter a short endorsement, and click tv_commit. I then wait until the activity five is finishing, since that is probably what signals the commit is done. Then I assert that CreditPaths.received(referred) holds exactly one entry and that its from.orgid matches org.orgid. That ties the credit to this new org and rules out duplicates, so I need the server.CreditPaths import. The later re-login checks stay as they are.